The shared countdown timer that drives the favorites, player and startup screens sets its button images and toast background using bare numeric resource IDs, and passes gravity as the number 17. Nobody reading the code can tell which drawable is meant, and the numbers can silently point at the wrong resource the next time resources are added or reordered. I want every resource and constant in this timer referred to by its proper name, with the screens behaving exactly as they do now: same alternating images, same toast styling, same API-level cutoff.

Right now the timer's tick handling branches on the mode: 0 for Act_Favorite, 1 for Act_Player, anything else for Act_Startup. Each branch updates a countdown label and swaps a button image on every tick, driven by a per-activity flag: isAdShown, sleepToggled or adShown. When the flag is true it sets 2131165351 and clears the flag. Otherwise it sets 2131165396 and sets the flag, so the button alternates each second. The Act_Startup branch puts the image on skipButton and the other two use sleepButton. The toast paths build a Toast, and only when Build.VERSION.SDK_INT is below 29 they restyle it with ao.i(toast, 2131165271, android.R.id.message) and ao.n("#FFFFFF", …, 17) before calling show().

The problem is that these literals are frozen copies of generated resource IDs. Resource compilation assigns those numbers, and adding or renaming a drawable can shift them. When that happens, the code keeps compiling but shows the wrong image or toast background, or crashes with a missing resource. The literals also hide intent. You can't see that the two alternating images are the timer and play icons, or that 17 means centered text.

The fix is to import the app's R class and write R.drawable.ic_timer and R.drawable.ic_play for the two alternating images, and R.drawable.toast_timer for the toast background passed to ao.i. I need to confirm against the generated R that each literal maps to exactly those entries before relying on them. For gravity I'll use Gravity.CENTER from android.view, whose value is 17, so ao.n gets the same argument. I considered declaring private static final int constants holding the same numbers, but that only renames the fragility. The IDs would still drift away from the real resources. Referencing R is what the rest of the project is moving to as well.

Behavior has to stay identical. The flag flipping stays exactly as it is. Only the argument to setImageResource changes, so the alternation order, which image shows when the flag is true, and which button each mode touches all remain. The SDK_INT < 29 guard stays. On 29 and above the toast keeps its default look. The toast text and Toast.LENGTH_LONG are untouched. What ao.i and ao.n do internally is unclear from their names. I only need to pass them the same values as before, not understand them.

The same cleanup is happening in the neighbouring classes. Act_Startup, Act_Player, FavoriteSecondaryClickListener, FavoritePreparedListener and AdLoadCallback get named drawables, layouts, ids and strings. They also get framework constants such as AudioManager.RINGER_MODE_NORMAL, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.MODE_PRIVATE. Act_Player already passes R.drawable.toast to ao.i, which confirms the pattern. I should still search the wider project for any remaining 2131… literals that reference these same drawables, so nothing keeps a stale number.

A test should pin down the tick behavior per mode. With the flag true, one tick should set R.drawable.ic_timer on the right button and clear the flag. With the flag false, it should set R.drawable.ic_play and set the flag. Act_Startup must update skipButton, the others sleepButton. For the toasts, the restyling should be called with R.drawable.toast_timer, "#FFFFFF" and Gravity.CENTER below API 29 and skipped at 29 and above. A build check that the named resources exist also guards against the drift problem returning.